Trip syncing in the background service has two related problems. First, the extra trip-feature sync is started in a way that is not tied to the service's job, so onHandleWork can return while that work is still running. The system may then stop the service and the feature update never completes. Second, when the survey notification check skips one Notifications entry, it stops checking every remaining entry in that pass, so later surveys are never considered. The feature sync should finish before the job ends, and each Notifications entry should be checked on its own.

Right now syncOtherTripFeatures wraps its body in GlobalScope.launch. The body fetches the trip status through BrDataManager, works out a polling interval, returns early if trip.needsUpdateFeature says nothing is due, and otherwise fetches app features. Because the coroutine runs on GlobalScope, the call returns right away and the service's work can be reported as done while the fetches are still in flight. For a job-style service that is the wrong contract, because the work should be complete by the time onHandleWork returns.

I'm going to replace GlobalScope.launch with runBlocking. onHandleWork already runs on the job's worker thread, so blocking that thread is acceptable and is exactly the guarantee I want: the feature sync finishes before the job does. I could instead keep a scope tied to the service and cancel it on destroy, but that still lets onHandleWork return early, and cancelling would only cut the work short. The early exit inside the block has to become return@runBlocking. The imports change to runBlocking, and launch and GlobalScope are dropped. I still need to check whether other callers expected this method to return immediately, because the sync pass will now take longer.

checkSurveyAlert has a separate bug. Inside sprefs.forEach, the skip paths use a bare return: when the limit is reached (lastCheckNotification is "NA"), on fast sync when fewer than 60 seconds have passed, and when the elapsed minutes are below the cycle. Since forEach is inline, a bare return leaves checkSurveyAlert entirely, so every later Notifications entry goes unchecked. Changing these to return@forEach skips only the current entry. I'll also update the comment, which currently describes the old behaviour.

Tests should cover three things. First, syncOtherTripFeatures has finished its fetches by the time it returns, on both the no-update path and the update path. Second, in checkSurveyAlert, when the first active entry is rate-limited or has hit its limit, a second eligible entry still gets checked and can notify. Third, inactive entries stay ignored as before.